The live detail view model no longer matches the shared request and dialog APIs that the other article detail screens now use. The news, image and video detail view models already chain result and simpleSubscribe onto the request itself and read header, publishId and similar state as plain properties. The live screen still passes each request into a wrapper call and configures the treasure dialog through setter methods. It should be brought in line so the project builds, without changing behaviour for loading details, marking read, posting comments or opening the treasure box.

Today getData, setRead and the comment send in LiveDetailVM pass the Retrofit observable as the first argument to result or simpleSubscribe, with the success and error lambdas after it. The treasure dialog is set up through setOpen with a trailing lambda, and inside it setMessage receives the text returned by TreasureTaskUtil.openTreasureBox. The sibling view models now call result, simpleSubscribe and pagesResult as extensions on the request, and use property access such as toast, shareTitle and holder.binding. The wrapper form is probably no longer offered, so this file must follow.

The fix is mechanical. Each call becomes an extension call on the observable, and the lambdas keep their order. getData still stores data and picks liveshowUrl when isLive and playbackUrl otherwise. setRead keeps its two empty callbacks, so marking read stays fire-and-forget. For the comment send, the duplicate-tap guard stays as it is: a new send starts only when addCommentDisposable is null or already disposed. I only move the request expression. The JSONObject built from inputText with the commentStr key is unchanged. I need to check that the value the extension returns is still stored in addCommentDisposable, because the guard depends on it.

On TreasureDialog, open and message become assigned properties: open receives a lambda, and message is set inside the openTreasureBox callback. I could keep setOpen and setMessage as explicit methods on the dialog. Assignment matches how the other view models now treat the reworked base classes, so I am using it. Both places that build the dialog need the same edit: the early task path and the comment path that runs getTaskData and normalTask with "B06". I also want to check that open's type is a no-argument lambda, so the assignment compiles without an explicit parameter.

I expect no change in behaviour. A test should show that the live page still plays liveshowUrl and a recorded page plays playbackUrl. It should also show that a second tap while a comment send is in flight posts nothing more. Finally, opening the treasure box should still write the returned message into the same dialog instance.